The CCF view mode is read and set with bare numbers (0, 1, 2) in many fragments and listeners. That makes checks like "mode == 2" hard to read and easy to get wrong. Each mode should be referred to by a meaningful name, and behaviour must stay exactly the same.

In LVSelectionFragment's back handling, on non-phone models, the code checks whether getCurrentCCFViewMode() equals 2 and, if so, sets it to 0. Only the comments explain what those numbers mean. The same literals appear in LVLogValueSelectionFragment, CCFFavoriteEditFragment, CCFMainFragment, CCFSelectionFragment, MainMenuFragment and ResetAllClickListener. From those uses, 0 is plain viewing and 1 is editing favorites (the Modify button sets it). 2 is a mode that hides the favorites from the main list and tabs, which looks like picking values into a favorites list. I am adding named constants on CarDataModel for these: CCF_VIEW_MODE_VIEW, CCF_VIEW_MODE_EDIT_FAVORITES and CCF_VIEW_MODE_EDIT_FAVORITES_LIST. Putting them next to the getter and setter keeps callers unchanged apart from the literals. I am not switching to an enum, because that would change the method signatures and every caller in a single step.

Each constant must keep its exact integer value, so every comparison and assignment behaves as it does now. I still need to search the rest of the project for other raw mode literals, including addCCF, which sets 2. A test should check that the constants equal 0, 1 and 2. It should also check that leaving this fragment on a non-phone model resets the edit-favorites-list mode to view mode.